In the game detail fragment's search-card dialog setup, `mViewTaoLine` is assigned via a redundant `(View)` cast on `findViewById`. That is noise and draws lint warnings. The line should read cleanly with no cast and no change in behaviour. The same cleanup applies to similar spots in sibling fragments.

When the search-card dialog is built, each child view is looked up with `searchCardDialog.findViewById` and cast to its type. `TextView` fields like `mTvCardCode`, `mTvCopy` and `mTvCancel` need their casts unless `findViewById` is generic. `mViewTaoLine` is a plain `View`, though, and `findViewById` already returns something assignable to `View`, so that cast does nothing. It only adds clutter and triggers the IDE's redundant-cast inspection.

I'm only dropping that one cast. I'm leaving the `TextView` casts alone because I'm not sure the compile SDK's `findViewById` is generic, and removing them could break compilation. The bytecode for this assignment should stay the same, so no behavioural test is needed; a compile and a look at the dialog are enough. In the home fragment I'm doing the same kind of tidy-up, replacing `mLoopViewPager != null ? true : false` with the plain boolean expression.